The request code names its caught exceptions and some locals inconsistently, with numbered or single-letter names such as e1, e2 and p. This makes the handlers harder to read and review. Wanted: conventional, descriptive names, with no change in behaviour.

In RequestTask.run, the call to ApiRequest.execute catches RuntimeException as e1. The JSON handling further down catches RuntimeException as e2. Neither variable is used: the first handler sends message 1 to the handler and returns, and the second logs and sends a message with what 0 and a null object. The numbering hints at some relationship between the two, but the blocks are separate scopes. I can name both e, the usual convention, without a clash.

The same cleanup belongs in ApiRequest. There the NameNotFoundException variable e1 becomes e, and the form entity p becomes entity where it is passed to HttpPost and HttpPut. These are pure renames, so the logging, messages and control flow stay exactly as they are. No test needs new assertions; the existing behaviour of sending message 1 on execute failure and message 0 on a bad response should simply still hold.